The loyalty cards tests cover listing and deleting cards but not adding a brand card by scanning its barcode. A user does this by tapping the add-new-card button, choosing a card type, and pointing the camera at the card. The scanner then shows a preview, and saving returns the user to the list. None of that path is checked today, so a regression in the scanner hand-off, the preview dialog or the saved fields would go unnoticed. I want a test that drives the whole flow and confirms the saved card's name, code and type.

The existing tests in LoyaltyCardsTest start PartnerScreen with a stub api, open the cards screen and act through tap and await. They then check both the adapter count and api.state.services.loyaltyCards. The deletion test ends with one "City Gym" card left. The add path begins at R.id.addNewCardButton and opens the "tag_add_new_loyalty_card_bottom_sheet", whose recycler lists card types. The second entry is probably a brand (here "Fresh Market", typeId 2). Picking it launches a scanning activity for result. That activity is a CodeScanningActivity subclass, and this test file knows it only through the started intent.

There is no real camera under Robolectric, so the camera feed can't drive the scan. The scanner's barcodeImageAnalyzer already has a readFromImage path that takes a Uri, which is probably there for picking a photo from the gallery. I plan to encode "FM-4471-2209" as CODE_128 with zxing's Code128Writer and paint the matrix into a 400×120 bitmap. I write it as a PNG into the scanner's cache dir and feed the file Uri in, with a failure callback that throws. This runs the real decode rather than faking the result. Mocking the analyzer would skip the part most likely to break. I build the scanner with Robolectric.buildActivity using the class name from the started intent. The cast to Class<CodeScanningActivity> is unchecked, so it needs a suppression.

After a successful read, the scanner shows a dialog fragment tagged "loyaltyCardFragmentTag". I await its view, tap R.id.saveButton, and wait for the scanner to be finishing. The scanner runs as a separate activity in this setup, so its result doesn't reach the cards screen on its own. I have to pass shadowOf(scanner).resultIntent back with shadowOf(activity).receiveResult and RESULT_OK. If the save goes through the api before finishing, the list should refresh right after. If the save happens only on receipt of the result, the adapter assertion may need an await instead. That still needs a look.

The test should pin down that the list shows exactly one card. The single stored card must have name "Fresh Market", code "FM-4471-2209" and typeId 2L. That catches a wrong type mapping and a mangled decoded code. This file needs imports for CodeScanningActivity, Code128Writer, Bitmap, Color, Uri and File. The parking tests are being extended with a similar end-to-end flow, and they are separate from this one.